Drawing sprites with the alpha batcher allocates two small float arrays for every sprite queued, which creates steady garbage in the render loop and can cause GC stutter. Queuing a sprite should allocate nothing, while every vertex keeps exactly the same texture coordinates.

Right now `put` in SpriteBatcherAlpha builds two new arrays, one for u and one for v, on each call. It does this only so the four-corner loop can index them. The corner order is fixed. Corners 0 and 1 take `region.u1` and corners 2 and 3 take `region.u2`. Corners 1 and 2 take `region.v2` and corners 0 and 3 take `region.v1`. Because of that, I can pick each value inline from `i` with a conditional, and there is no need for a lookup table. I could instead hoist the arrays into reusable fields. But that still copies four values per sprite and adds mutable state, so I prefer the conditionals. I will add a short comment so the corner mapping stays readable.

The risk is getting a corner wrong, which would flip or shear the texture. A test should fill the buffer from a region with distinct u1, u2, v1 and v2 values. It should then check the u and v pair for each of the four corners against the old mapping, and check that the position and alpha slots are unchanged. The screen batcher's blend-state cleanup in `endBatch` is being changed alongside this, but that does not affect this method.